When a "load more" fails because the network is down, a later pull-to-refresh reloads page 1 but the message list still cannot load further pages by scrolling to the end. After a successful pull, scrolling down should fetch the next page again, just as a retry does.

In MessageCenterFragment, a refresh reply clears items and notifies the adapter. Only the load-more branch returns loadMoreFooter to Idle, after 800 ms. According to the new comment, a load-more that failed earlier leaves the footer held in Loading. The refresh path never touches the footer, so it stays stuck and later scroll-to-end attempts probably do nothing. The fix is to set the footer to Idle immediately in the refresh branch, next to the list clear. I don't use the delayed setter there because the 800 ms delay belongs to the load-more reply, and a refresh has no reason to keep the footer busy.

The test's pull() assumes the list is at its top. Once the test has scrolled to the end, that is no longer true, so pull() first calls setSelection(0) and lets the host run for 100 ms before dragging. The new test case uses this order: take the network down, scroll to the end so the load-more fails, restore the proxy, pull, then scroll to the end again and assert 21 rows so the next page demonstrably loads. It then pulls once more to reset before the existing retry scenario runs.